Loading native libraries from the app's private libs directory does not work on Android 6 and later. The code that puts that directory in front of the class loader's native library search path assumes the hidden list of directories is a File array. From Android 6 on it is a list instead, so the directory is never added, and libraries placed there cannot be found by the normal load call. The private directory should be searched first on every supported Android version, while older devices keep working as they do now.

Today addNativeDirectory casts the context's class loader to PathClassLoader, gets its pathList, and reads the hidden nativeLibraryDirectories field as a File[]. It then builds a new array one longer, with the libs directory at index 0. On Android 6 and later that field holds a List, so the File[] cast fails. That probably surfaces as a ClassCastException that the caller swallows the same way it does for a non-PathClassLoader, so the private directory silently never reaches the search path.

Adding the directory to the list at index 0 is needed but not enough. On these versions the lookup walks nativeLibraryPathElements, which is built from the directories once. So I keep the array branch for old devices and add a branch for when the field value is a List. That branch inserts the libs directory at the front, joins it with systemNativeLibraryDirectories, and rebuilds nativeLibraryPathElements by calling the hidden static makePathElements. Android 6 and 7.0 have only the three-argument form taking a list, a File and a list of IOExceptions, so I try the one-argument form first and fall back, passing null and a fresh list. If neither form exists, NoSuchMethodException propagates, and if makePathElements itself throws, InvocationTargetException propagates. I add both to the throws clause, and the caller's catch still needs a look so these do not escape.

One edge case: calling this twice adds the directory twice. The duplicate is probably harmless, but worth checking where it is called. A test should install a .so only in the private libs directory and confirm it loads through the normal path on Android 6, 7.0 and a later release. It should also check that the directory is first in nativeLibraryPathElements and that pre-6 behaviour is unchanged.